The search list loses its state when the device rotates. If I run a name search, scroll through the results, and rotate, the fragment comes back as a blank number search on page one. The kept results no longer page forward correctly, and tapping a row may not open the right lawsuit. There is a second problem with the barcode scanner. After a name search, switching the spinner back to number search and scanning a barcode throws the scanned number away instead of filling the search field. A rotation should keep the search working, and a scan should fill the field whenever number search is selected.

In `onAttach`, `SearchListFragment` resets `searchValue` to empty, `searchType` to 0 and `page` to 1 on every attach. The comment there says so. The instance is retained, though, so when the activity is recreated after a rotation, the same fragment attaches again and these resets wipe the active name search. The list still holds the rows it already loaded, but the next page request runs with the wrong type, value and page. I plan to run the defaults only on the first attach. I'll key this on `searchValue == null`, because that field is probably still null before the first attach. Resetting in a constructor is the alternative, but guarding in `onAttach` keeps the defaults where they already live. It also means a retained instance keeps whatever it had. I still need to confirm that nothing else sets `searchValue` to null later, since that would bring the reset back.

The scan callback applies the result only when `searchType == 0`. However, `searchType` records the type of the last search that was run, not what the spinner currently shows. After a name search it stays non-zero even once the user moves the spinner back to number, so the scan is silently dropped. The user's intent is the spinner position, so I'll check `spinnerSearchType.getSelectedItemPosition() == 0` instead. The rule that a scan is ignored while the spinner is on another type stays the same.

I want two tests. The first runs a name search for "silva" and confirms 10 rows. It then recreates the activity and checks that the 10 rows are still there. Selecting row 9 should load more, giving 12 rows. Tapping the first row should open `SearchDetailMainFragment` with that row's code. This needs an `ActivityController` so the test can call `recreate()`. The second test runs a name search, moves the spinner back to number, scans "00812347520218140301", and expects the formatted number in the field.